Several declarations in CDPPParameter and CDPPParamInfo end in a doubled semicolon. This shows up in the StringBuffer locals of the error and delta setters, and in field initialisers such as valueType, units, siConversion and dateType. The code compiles, but the stray empty statements are noise: linters flag them and readers stop to wonder whether something was lost. The clean-up should remove them without changing any behaviour.

In CDPPParameter, setErrorPlus, setErrorMinus, setDeltaPlus and setDeltaMinus each declare a StringBuffer with capacity 500 followed by ";;". Inside a method body the second semicolon is just an empty statement. In CDPPParamInfo the same pattern follows the valueType, units, siConversion and dateType initialisers. At class level the extra semicolon is a stray empty declaration that javac accepts. None of them affects what the code does. The pattern probably spread through copy and paste between the similar setters and fields.

I drop the trailing semicolon in each spot and touch nothing else. The null and empty array handling, the append logic and the field defaults of null all stay exactly as they are. I'm not reformatting the odd "if(...) { } else" shape or switching StringBuffer to StringBuilder, because that would widen a purely cosmetic edit. A quick search for ";;" across the project is worth doing in case other files have the same leftover. No new test is needed. The existing tests of the setters and of parameter info should pass unchanged, and a successful compile confirms nothing structural moved.